In the word-search grid, a finished grid is never recognised as finished, so the end-of-grid behaviour never triggers. Selections are also matched too loosely: a cell or a stroke can be taken as one already recorded just because its text appears inside a longer code, such as 1-1 inside 11-1. This accepts or rejects the wrong cells and words. Detection of cells, strokes and completion needs to be exact.

DetectionGrilleFinie returns false unconditionally, so nothing that relies on it ever sees the grid as done. The grid already keeps status_grille, and "terminee" is probably the value it holds once every word is found. So I return status_grille.contentEquals("terminee") and don't work out completion a second time. I still need to check that the status is really set to that value when the last word is struck.

The matching bugs come from plain substring checks on delimited strings. A cell code such as "1-1|" is found inside "11-1|" in listecasesmotcache. A stroke "c-l;c-l;" can likewise turn up inside a longer entry of traits_grille_client. Prefixing both the list and the needle with the separator turns each check into a whole-token match, and that also covers the very first entry. For table_code_grille, each entry starts with the stroke written with "=", so startsWith avoids hitting a stroke that only appears later inside another entry. Tests should play a grid to the end and assert it reads as finished. They should also tap two-digit columns or rows next to single-digit ones and check that only the intended cells and words register.